Calls that pass a literal null are cluttered with explicit casts such as (String) null and (List<String>) null, here and across the app. These casts are noise that makes the calls harder to read. Call sites should pass plain null with behaviour unchanged.

In SearchActivity, initViews passes (String) null to showTitleOnly. The history-clearing code passes (List<String>) null to AppSettings.setSearchHistory, after it empties historyContainer and hides historyView. The cast changes nothing at runtime, since the same null reaches the callee either way. Its only possible job is to pick an overload. So I drop a cast only where the target method has no other overload that also takes a reference type in that position. Otherwise a bare null would either make the call ambiguous and fail to compile, or quietly bind to the most specific overload. I still need to check showTitleOnly and setSearchHistory, and the same for showTitle, setTitleBar, showAlert, showProgress, closeRoom and onClickGive elsewhere.

I am not adding overloads or helper methods. The same cleanup goes through the other call sites, so the code stays consistent.

There is no behavioural change to test. The project compiling cleanly is the real check. An existing test of the clear-history path would still expect the stored history to end up cleared.